This activity's image-loading setup calls the Universal Image Loader through names like `d_2`, `c_2`, `a.d` and single-letter builder methods. They are unclear and probably don't match the library's public API, which blocks compiling against it and makes the code hard to read. I want it to use the library's real, readable classes and methods. The behaviour must stay the same: the `img_def` placeholder for loading, empty-URI and failure cases, memory and disc caching, and rounded corners with radius 4.

In `onCreate`, the activity gets a loader singleton through `d_2.a()` and initialises it with `ImageLoaderConfiguration.a(this)`. It then builds display options with `c_2.a_2()`. The builder calls are three single-argument methods, all passed `R.drawable.img_def`, two no-argument calls and a displayer `c.d(4)`, finished by `d()`. The `imageLoadingHelper` field is typed `core.a.d`. Only `ImageLoaderConfiguration` carries a recognisable name. The rest is unclear, and it probably doesn't resolve against the library's public API.

The fix is to map each call onto its named counterpart. The singleton comes from `ImageLoader.getInstance()`, initialised through `init(ImageLoaderConfiguration.createDefault(this))`. The options are built with `DisplayImageOptions.Builder`: `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` for the placeholders, `cacheInMemory` and `cacheOnDisc` for caching, and `displayer(new RoundedBitmapDisplayer(4))`, ending in `build()`. The listener field becomes `assist.ImageLoadingListener`. All three placeholder slots use the same drawable, so the exact order of the first three setters can't change what users see. Both caching calls stay enabled. I'm not wrapping the library in a helper, because the same pattern appears in `QRCodeActivity`, `UploadCFImgActivity` and `MbZiGeShengQingStep3Activity`. Those files get the same direct rename, which keeps them consistent.

Any other use of `imageLoader` in this file, such as a `displayImage`-style call in the gallery adapter, probably needs the same renaming and still needs a look. I'm keeping the per-activity `init` call as it is rather than moving initialisation elsewhere. That stays out of scope here, though how repeated `init` behaves is worth confirming. A check should confirm that the file compiles against the library. It should also confirm that gallery images still show `img_def` while loading and on empty or failed URIs, and that they render with rounded corners.